In AayaAdapter, the field and constructor parameter called `position` actually hold the surah number that is passed to TranslationUtil.getData on every reload. In a BaseAdapter, readers expect `position` to mean a list row index, so the name misleads. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the AayaAdapter constructor stores its int argument in a private field named `position`. reload() passes that field to translationUtil.getData to fill `data`, and the Javadoc notes that this value decides which verse text the adapter holds. The trouble is that BaseAdapter's own methods, such as getView and getItem, also take a `position` argument meaning the row index. A field with the same name gets mixed up with those parameters and can be shadowed by them. That invites bugs where someone uses the row index where the surah is meant, or the reverse. Calling it `surah` says what it is.

This is a pure rename. I will update the field, the constructor parameter, the assignment, the Javadoc wording and the getData call in reload(). Callers pass the value positionally, so they need no changes. I still need to check that nothing else in the adapter reads the old field where a method's `position` parameter could shadow it. Behaviour stays the same, so a test only needs to confirm that reload() still passes the constructor's value to getData. Similar naming cleanups are happening in HttpClient and FontSettings.